Interstitials are always made by Facebook today, whatever the remote ad settings say. The app is getting a MoPub interstitial as well, and operators need to split interstitial traffic between providers from the remote configuration, e.g. "{facebook=70;mopub=30}", the same way they tune other ad behaviour, without shipping a new build. Each new interstitial should come from a provider drawn according to those percents. When nothing usable is configured, behaviour should stay as it is now, with Facebook serving everything. A provider given 100 percent should be the only one whose ads are made.

Right now createInterstitial hard-codes AdsProvider.FACEBOOK when it asks getInterstitialImplClassName for the class to load by name. So the switch in that method only ever sees one case, and the remote properties have no say in interstitial providers. The AdsProvider enum is gaining MOPUB with the value "mopub", and a MoPub interstitial implementation class is expected at zalnelia.interstitial.MopubInterstitialImpl. So I add a MOPUB case to the switch that returns that name. Loading by name through Executor.getIfExists and ClassUtils::getClassByName means a build without the MoPub module just yields null and no interstitial. That is the existing fallback path, so it needs no new handling.

For choosing the provider I draw a weighted random pick from the adsInterstitialProviders app property, read with getOr(""). The parsing is lenient. I strip braces and whitespace, split on ";" or ",", and take name=percent pairs. I use ConvertUtils.strToInt with a default of 0 and keep only positive percents. Duplicates merge by summing. Unknown names map through AdsProvider.getValue, which probably returns NO_ADS for names it doesn't know; that needs a check. NO_ADS has no class name, so its share of the draw means no interstitial. The percents don't need to add up to 100. I draw Random.nextInt(total) and walk the EnumMap, subtracting each weight until the draw goes negative. If the total is zero, because the string is empty, malformed, or all zeros, I return FACEBOOK to keep today's behaviour. A fixed provider per flow type, or one cached at startup, would be simpler. But drawing on every creation is what lets the split actually apply across interstitials, and it picks up remote changes. I log the chosen provider with the flow type so misconfigurations can be diagnosed. The class comment should say providers are drawn by the remote percents.

Other pieces need to move alongside this. FacebookSDK.waitInitialization currently loops with no limit. An SDK that never reports would hang its caller forever, which matters more once Facebook is no longer the only provider. So it needs a deadline, after which the ad requests report their own errors.

The test should set "{facebook=0;mopub=100}" with interstitials enabled and reset the last-show time. Then it turns a Discovery page to offer the page interstitial and checks that MopubSDK gets initialized. That proves the setting routes creation to MoPub. The settings should be removed in a finally block so other tests aren't affected.